The shared label singletons for the earning websites screen are named like `lambda$2048235026` or `lambda$_1903634167`. The names say nothing about what each one renders, so anyone wiring a field label, a button or the remove-link dialog has to open the object and read each body to find "Website name", "Add website" or "Cancel". I want every entry named after the text or role it shows, with each label looking and behaving exactly as it does now. The same cleanup is happening across the other singleton objects, so this screen should match.

ComposableSingletonsEarningWebsitesKt is an internal object holding nine stateless labels. Each is built with composableLambdaInstance, taking an integer group key and false for untracked, then cast to either a plain @Composable () -> Unit or a @Composable RowScope.() -> Unit. The plain ones fit slots with no receiver: the three text field labels for website name, website link and user benefit, plus the "Remove this link from the User app and website?" question. The RowScope ones fill button-shaped slots: Add website, Remove website, Refresh websites, Remove and Cancel. The only trouble is the property names. They are backticked, hash-like strings with an unclear origin, and they echo the group key. So a reader has to look at the body to know which one is which.

My plan is to rename only the properties: websiteNameLabel, websiteLinkLabel, benefitLabel, addWebsiteLabel, removeWebsiteLabel, refreshWebsitesLabel, removeLinkQuestion, removeLabel and cancelLabel. The integer keys passed to composableLambdaInstance stay exactly as they are. The doc comment says the key must stay unique within the object, and renaming a property does not touch the key. So composition identity does not change. I also leave the receiver types and casts alone. A RowScope value can only go into a row slot, so changing a type here would break call sites for no reason.

The new names follow a "Label" suffix for button and field text. The dialog body gets "Question" because it is a prompt, not a label. Two names, removeLabel and cancelLabel, also appear in ComposableSingletonsOnlineCatalogPanelKt. That does not clash, because each name is scoped to its own object. Callers always qualify the name with the object, so those two should stay unambiguous, but an import or two could still need a look.

Every place that reads the old backticked names has to move to the new ones. Those call sites are probably in the earning websites composables, and a project-wide search for the old names will find them. A build that compiles proves nothing references a missing name. Beyond that, a test should check two things. First, each label renders the same text in the same slot as before. Second, the group keys in the object stay unique and unchanged.